When a chapter's audio/video upload is started and the request for upload credentials fails, nothing tells the user. The chapter row also stays marked as uploading indefinitely. Separately, the upload progress and completion callbacks can crash the screen if the chapter list has shrunk since the upload began, for example after a chapter is deleted mid-upload. I want a failed credential request to show the usual error reminder and return that row to a non-uploading state. I also want late progress or completion updates for a row that no longer exists to be ignored rather than crash.

Today the response handler for the upload credential request checks the response. If the data is usable, it calls startUploadAudioVideoMethod on the fragment held by the weak reference (oddly named uploadMicroCourseActivityWeakReference even though it holds the fragment). If the check fails, control falls off the end of the method and nothing happens. The row at currentIndex was presumably already flagged as uploading when the user picked the file, so it keeps showing an in-progress state that will never finish. The user gets no message explaining why.

The fix for that path is to return right after startUploadAudioVideoMethod on success, so everything below it runs only on failure. On failure I get the fragment from the weak reference and skip everything if it is null, since the screen may already be gone. Otherwise I call NetUtils.onErrorRemind with the fragment's activity and the response, which should give the same error feedback the rest of the app uses. Then I set uploading to false on the row at currentIndex and call notifyDataSetChanged on uploadMicroCourseAdapter so the row redraws. The early return is what matters here. Without it, a successful upload would also trigger the error reminder and clear the uploading flag.

The second problem is in the upload listeners: uploadRefreshProgress, the video publish progress callback, and the completion callback. Each one indexes activity.listMicroCourseChapterInfo with currentIndex without checking it. These callbacks arrive asynchronously, possibly long after the index was captured. If the user removes a chapter meanwhile, or the list is rebuilt shorter, get(currentIndex) throws and takes the screen down. Setting the file URL and file id after a successful publish has the same exposure.

I am guarding each access with currentIndex < size() and leaving notifyDataSetChanged outside the guard, so the adapter still refreshes either way. I considered holding a reference to the chapter object instead of an index. That would also stop a late update from landing on the wrong row after a deletion shifts the list. But every callback here is built around currentIndex, so changing that would be a larger rewrite. The bounds check stops the crash with minimal disruption. The trade-off is that if an earlier chapter is deleted, the index can still point at a different, existing row, and that row gets the update. That is worth revisiting. The check only covers the upper bound, which assumes currentIndex is never negative, as is probably the case where it is assigned.

Existing behaviour stays the same: uploadRefreshProgress still marks the row as uploading until progress equals exactly 100. The completion path still prefixes Constants.APP_URI onto relative video URLs before storing them. The tip dialog is still cancelled only when it is showing, and per the existing comment that cancel fires both the cancel and dismiss listeners. The new import of NetUtils is the only other change this file needs.

To test this, I would make the credential response fail and check three things. The error reminder appears. The row's uploading flag becomes false. startUploadAudioVideoMethod is not called. A successful response should call it once and show no reminder. For the guards, I would start an upload, shrink the list below currentIndex, and then fire progress, publish-progress and completion callbacks. None of them should throw, and the adapter should still be notified.